The video list's item click handler no longer matches the code around it. It still overrides the old child-click method of the item click callback. It still asks the app mode whether "pro mode" is on. It still opens the detail page through a separate navigator object, and it reaches collect and download through helper objects and statics that the list page is dropping. Tapping play, collect or download on a video should keep working against the current interfaces. The lock rule for VIP items and the two VIP-page outcomes should behave as before.

Today `VideoItemClickListener` overrides `onItemChildClick` and branches on the tapped view's id. On `tv_play` it either opens the detail through `VideoDetailItemFragment.VideoDetailNavigator.start` or calls `AhzyVipFragment.start`, passing two positional actions. On `iv_collect` it runs `ToggleCollectAction` in `GlobalScope` on IO. On `btn_download` it applies the same lock check and otherwise calls the static `VideoListFragment.downloadVideo`. The lock test reads `AppModeHelper.isProMode`. All of these point at shapes the surrounding code is leaving. The callback is now entered through `onItemClick`, and the VIP page is opened with `show`. The list fragment is taking over collecting and downloading as its own members.

I am keeping the branching and the lock expression exactly as they are and only retargeting each call. The mode query becomes `AppModeHelper.isVipRequired()`. Detail opens through `VideoDetailItemFragment.start` with the same arguments. Collect goes to `fragment.toggleCollect` and download to `fragment.downloadVideo`. For the VIP page I pass the two listeners by name, `closeListener` and `successListener`, and do not rely on order. The two roles are easy to swap: one offers the free pass when the page is closed, the other opens the detail or starts the download after payment. Positional arguments would hide a swap, so I also reword the comment to say which one fires when.

Some edge cases still need care. The collect toggle still runs in `GlobalScope` on `Dispatchers.IO`, so it keeps going after the fragment is gone. `toggleCollect` has to be callable from that background coroutine, and I still need to check whether it is suspending or blocking and whether it touches the view. `requireContext()` and `requireActivity()` still assume the fragment is attached at tap time. Downloads by VIP users still skip the lock entirely. `VideoListFragment` must expose `freeDownloadReady`, `toggleCollect` and `downloadVideo` as instance members, and `VideoDetailItemFragment` needs the companion `start`.

A Robolectric test should call the listener through `onItemClick` with plain views carrying each id and a video of either VIP flag. It should cover several paths: an unlocked item on play opens the detail, and a locked VIP item shows the VIP page and opens no detail. It should also check that download and collect reach the fragment's own methods.